The base activity class still looks up its toolbar views, theme colour and back-button icon through the `AppRes` holder from `com.app.core`. The rest of the app is moving to the application's own generated resource class, `com.netflow.oasisgem.R`. The toolbar view, the success screen, the splash screen and another base activity are switching in the same change. As long as this class points at the old holder, it is tied to a resource source that the app no longer builds against, and it may not compile.

This class should resolve all of its resources from the application's `R`, with no change in behaviour.

Right now `BaseActivity2` imports `com.app.core.AppRes` and uses it for every resource reference. These include the ids `view_toolbar`, `ll_toolbar` and `toolbar`, the colour `main_theme_color`, and the mipmap `default_btn_back_white`. They feed `initToolbarView`, `getMainThemeColor`, `findToolbarContainer`, `getBackIconRes`, `showBackButton`, `setToolbarMenu` and `hideBackButton`. The logic around them is fine. Only the class that supplies the integers needs to change.

The need comes from the project-wide move to `com.netflow.oasisgem.R`. `ToolbarView` now inflates `R.layout.pub_toolbar_view` and looks up `R.id.toolbar`, `R.id.toolbar_title` and `R.id.iv_page_back`. `SuccessActivity`, `SplashActivity` and the other `BaseActivity2` have dropped their own holders (`AppResources`, `ResourceIds`) for the same `R`. If this class kept `AppRes`, two things could go wrong. It might fail to compile once that holder is gone. Worse, it might resolve ids that no longer match what the layouts actually contain. Then `findViewById(view_toolbar)` would return null, and the toolbar and back button would quietly stop being configured.

The smallest correct fix is to swap the import and rename each `AppRes.x.y` to `R.x.y`. The type and entry names stay exactly the same. I also considered keeping a thin `AppRes` alias that forwards to `R`. That would keep an extra layer the other files are removing, so it adds nothing. Each resource name has to exist in the app's `R`: `view_toolbar`, `ll_toolbar`, `toolbar`, `main_theme_color` and `default_btn_back_white`. The other files already use `R.id.toolbar` and `R.color.main_theme_color`, but I still need to check the other names in the merged resources.

The behaviour of the toolbar paths stays as it is. `showBackButton` still prefers `ToolbarView` and falls back to a plain `Toolbar` only when `view_toolbar` is missing. `hideBackButton` follows the same order. `findToolbarContainer` still tries `ll_toolbar` first and then `view_toolbar`. The null checks still cover layouts that have neither view. `getMainThemeColor` keeps using `getResources().getColor`, and I will not change that here.

Further files in the project probably still reference `AppRes` or similar holders. Subclasses that override `getBackIconRes` or `getMainThemeColor` with old-holder constants need a look. Once the migration is complete, a search for `com.app.core.AppRes` should return nothing.

A test should check three things. An activity whose layout contains `view_toolbar` gets its back button set through `ToolbarView`. A layout with only a bare `toolbar` gets the navigation icon from `getBackIconRes`. `getMainThemeColor` returns the colour defined for `main_theme_color` in the app's resources. A build with the old holder module removed should also compile cleanly.